Tests that move through a view pager today call setCurrentItem on it directly. That jumps the page without any touch, so the course landing test never checks that a user can swipe from the landing page to the contents page and on to the reviews. The test host should offer a way to drag a finger across a view and to turn a pager forward or back the way a real swipe does, then let the pager settle. The course test should use it.

The host class already has frame, which runs what is due plus a frame and lets slides under way come to rest by calling computeScroll, since nothing draws the window. Tests use it after taps. Nothing in it produces a drag, though. That is why SystemCourseTest sets the page itself, and a broken touch path in the pager, or something on the page that steals the gesture, would go unnoticed. I want a swipe that enters through the root view's dispatchTouchEvent, so touch interception and the pager's own drag and fling logic all take part.

I will start the gesture at the centre of the view's visible part in window coordinates. I get it from getLocalVisibleRect and getLocationInWindow, minus the view's scroll, because the visible rect is given in scrolled content coordinates. I assert the view is shown and that at least 8 dp of its height is visible, so a swipe never lands on nothing. The gesture is a DOWN, then moves spread over one second at 100 ms steps, then an UP held still at the final point. It is slow on purpose, so the pager treats it as a drag past half its width rather than a fling. The page turn then depends on distance, and 0.7 of the width is comfortably past the midpoint. A swipe to the left moves forward. Each event gets SOURCE_TOUCHSCREEN and is recycled.

Settling afterwards goes into its own comeToRest, which for now just calls frame, so I can make it stronger later without touching callers. The test should still find the chapter 2 text after the first forward swipe and the review text after the second.